The group adapter's selection method and the group recycler's binding name are being renamed. The group list screen needs to follow those renames so it still compiles. Selecting a group, or jumping to the next group, must keep highlighting the right group and scrolling to it.

Today this activity marks the current group by calling `groupAdapter?.setSelectedPosition` in two places. One is `updateGroupSelection`, which then opens the review-mode menu, with the group-mode flag true only when `tabIndex == 1`. The other is `onReceiveOnNextWordGroupClickEvent`, which then scrolls `binding.groupListRecycler` to `event.currentPos`. The adapter's selection method is being given a new name, probably so it cannot be confused with or clash with a property setter for a selected position. Every caller has to move to the new name.

I could leave a forwarding alias under the old name in the adapter. That would keep two names for one action, so I would rather update the callers directly. The `scrollToCurrentGroup` extension also changes. It uses the same new selection call, and it now reaches the recycler through `binding.groupRecycler` instead of `groupRecyclerView`. It keeps its branches: a non-negative `totalWordCount` is the target, otherwise the saved index is used, and a negative saved index does nothing. The safe-call on a null adapter stays the same in both places here. Other callers of the old method still need a search. A test should check three things. Jumping to the next group highlights that group and scrolls to it. Selecting a group still opens the menu with the right group-mode flag. Restoring a saved index highlights the same group it scrolls to.